The shared Robolectric test base can launch activities and advance frames. It cannot yet cut off the network, grant the runtime permissions the app asks for, or press a button inside a dialog the app pops up. Home-screen tests need all three. They must cover house ads loaded from the stub server, the offline fallback to saved ads, and the promo dialog's open action.

Today the abstract AppTest gives subclasses launch, waitFor-style polling and frame(), which idles the main looper for 20 ms. The home tests I want to write need three more things. First, a way to make the app see no active network, so the offline path reads the saved home-ads file. Second, CAMERA and external-storage read/write permissions granted up front, so MainActivity probably doesn't stall on a permission prompt before ads load. Third, a way to tap a view inside the most recent dialog, such as the promo dialog's cardopen button. Writing this inline in each test would repeat shadow plumbing, so static helpers in the base class fit with frame().

For offline, I set the ConnectivityManager shadow's active network info to null rather than stubbing the HTTP client. That exercises whatever connectivity check the app makes, and the effect lasts until Robolectric resets state between tests. Granting goes through the application shadow. For the dialog click I use ShadowDialog.getLatestDialog(), findViewById, then performClick, and follow it with frame() so the resulting intent or UI change settles before assertions. If no dialog is showing, this fails with a null pointer exception, which is an acceptable test failure. The tests should confirm that the saved ads populate offline and that the promo open starts the market intent.